The dependency factories in the service module are typed against `ck0.a_2`, an unclear provider interface, instead of the standard `javax.inject.Provider`. They also null-check through a helper named only `Preconditions.f`. The factory that supplies `PlaceListContract` is one of them, and its siblings for `MapPresenter`, `InvoicePaymentView` and `PocketPresenter` have the same problem.

Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories. The factories also don't read like standard Dagger output. They should expose and accept `javax.inject.Provider` and use Dagger's named null check for provided values. Behaviour should stay the same.

Today `RouterFactory` implements `ck0.a_2<PlaceListContract>`. It stores three `ck0.a_2` providers, for the `CompositeDisposable`, the `AppRepository` and the `ProfileApi`. Its constructor and static `create` take those same types. `provideRouter` calls `module.provideAccountStore(subscriptions, coreRepository, userApi)` and wraps the result in `dagger.internal.Preconditions.f`. What `ck0.a_2` and `f` are is unclear from their names. That is the core problem: anything wiring these factories must produce that exact type, and nobody reading the code can tell what contract it has.

I'll switch the implemented interface, the three fields, the constructor and `create` to `javax.inject.Provider`. I'll replace `f` with `checkNotNullFromProvides`, which states the intent directly. I could keep `ck0.a_2` and add an adapter from `javax.inject.Provider`, but that just adds a second indirection on every factory. It would also leave the unclear type in the public signatures, so retyping the signatures is simpler. The argument order into `provideAccountStore` stays as it is, and since all three parameter types differ, a mix-up would not compile anyway.

The `get()` override probably calls `get()` on each stored provider. That name matches `javax.inject.Provider`, so it should keep working, but I still need to look at it. `ParserFactory`, `SessionFactory` and `ServiceModule_ProvideSignInStoreFactory` need the identical treatment. Every caller of the various `create` methods, most likely the component, also still needs a look so it passes `javax.inject.Provider` instances.

A test should build `RouterFactory` through `create` with simple `javax.inject.Provider` stubs. It should check that `get()` returns what `provideAccountStore` yields for those three inputs. It should also check that a null from the module method raises a `NullPointerException`.